The reader's share dialog reaches the routed make-money service through `a_2.a().a(...)`, a call shape with an unclear meaning instead of ARouter's public launcher API. Readers can't tell what it does, and it is fragile against the real library. The same pattern shows up across other book screens, next to similarly unclear EventBus calls. The dialog should use the normal ARouter entry point. Its behaviour must stay the same: fetch tasks only under the existing conditions, and report share tasks only when the service is available.

Today the dialog imports `a_2` from an `arouter.d` package. It calls `a_2.a().a(IMakeMoneyService.class)` in four places. When no `taskBean` is passed, the service resolves, and the activity is a `BaseUiActivity`, it calls `fetchTaskList`. The first share branch reports the task only when `task.task_sign` equals "day_task_share". The WechatMoments and QQ branches call `reportTask(task.task_id, task.task_sign, null)` whenever a task exists and the service resolves. Every site looks the service up once for the null check and again for the call.

The problem is only how the router is reached. The call shape says nothing to a reader. It also isn't the API the rest of ARouter documents: `ARouter.getInstance()` to get the router and `navigation(Class)` to resolve a provider. Where the original returns an instance, `navigation` returns the service, and it returns null when nothing is registered. The existing null guards therefore keep the same meaning.

The code tempts me to pull the service into a local variable so each site does one lookup. I'm not doing that here. I only want the import and the call expressions to change, so the conditions stay line-for-line the same and the work is easy to verify against the other screens getting the same treatment. The double lookup behaves as before. Collapsing it can be a separate cleanup.

The edge cases are all in the guards. If the service isn't registered, `navigation` gives null, the `&&` short-circuits, and no report or fetch happens. If `task` is null, nothing is reported. In the day-task branch, any other `task_sign` is still skipped. The `instanceof BaseUiActivity` check still protects the cast passed to `fetchTaskList`. Other classes need the same treatment: the book-menu adapter and activities, the download screen, and the selected-book-menu screen. In the same files, EventBus calls move to `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ...)`, the Kotlin lambda return becomes `Unit.INSTANCE`, and the recycler helper uses `RecyclerViewHelper.initRecyclerViewV`. The path-based route in the selected-book-menu screen still needs a look to confirm which builder call it should use. Afterwards I'll search the project for any remaining reference to `arouter.d.a_2`.

A test should pin down a few things. With no make-money service registered, each share button shares and dismisses without crashing and calls no report. With a stub service registered, WechatMoments and QQ each call `reportTask` once with the task's id and sign. The first share branch reports only for "day_task_share". `fetchTaskList` runs only when no task is passed and the activity is a `BaseUiActivity`. A compile check that no `a_2` import remains rounds it out.